Reading the "should this be retried as a create" state of a quiz writing answer history goes through a Java-style getter function call, getShouldRetryAsCreate(). It reads like a computed action when it is really a plain boolean attribute of the record. That is awkward and out of step with idiomatic Kotlin. It should be readable as a plain property, shouldRetryAsCreate, everywhere it is used, including the sync paths that build create requests for one answer or for a batch. Sync behaviour must not change.

At present the single-create and batch-insert sync functions for WHQuizWritingAnswerHistory both select the answer from Realm inside a use block. Each builds the create input and packs the answer id, the retry-as-create flag and the input into a QuizWritingAnswerCreateInfo. The flag comes from the imported helper getShouldRetryAsCreate, called as a function on the answer. Since the value is a boolean derived from the record, I am turning the helper into an extension property, shouldRetryAsCreate, in the realm objects package. Callers then read it like any other field.

I keep it as an extension and do not add a stored field on the Realm model. A stored field would need a schema change and migration. The extension only changes how the value is read, and it should keep returning the same value that getShouldRetryAsCreate did. The rename is an unresolved reference at compile time, not a silent change. Any other sync file importing the old name needs its import and call sites updated. That probably includes the other history types that share getAnswerIdsToRescueSync and updateRetryDmlFlag, and I still need to check them. If any Java code calls the helper, it will see a generated getter name under the property, so those callers need a look too.

Here the import and the two calls in createQuizWritingAnswerHistory and batchInsertQuizWritingAnswerHistories switch to the property. Nothing else in these functions changes, including the missing-object error logging. A test should pin that QuizWritingAnswerCreateInfo carries the same flag value as before, for answers both flagged and not flagged for retry-as-create, in both single and batch paths.